The binding class for the class answer statistics screen inflates its layout with an opaque default-component reference, `b.j.f_2.b`, whose meaning is unclear. Callers can set its `StatsViewModel` but have no way to read it back. Inflation should use the standard data binding default component, and the bound view model should be retrievable.

Right now `ClassAnswerStatisticsFragmentBinding.inflate` calls `inflateInternal` with `b.j.f_2.b` as the binding component. It is unclear what that reference is, and it ties the class to a name nobody can reason about. The intent is plainly the default binding component, so I'll pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That states the intent directly and matches what the sibling bindings are being switched to. I'm writing the fully qualified name in the call rather than importing it, which follows the pattern most of the other bindings use. The cast to `ClassAnswerStatisticsFragmentBinding` still depends on the layout being bound to this class, and that does not change.

The class exposes only the abstract `setViewModel`. I'll add a concrete `getViewModel` that returns `mViewModel`. This probably relies on a `mViewModel` field declared elsewhere in the class, so I need to check that it exists and has type `StatsViewModel`. A test should inflate the layout and confirm it returns this binding type. It should also confirm that `getViewModel` returns whatever was last passed to `setViewModel`, and null before any call.